The users endpoint wrapper still returns the project's own `Observable2` type and uses the local `Preconditions` null-check helpers. The friends code that calls it now works with RxJava's `rx.Observable` and Kotlin's `Intrinsics` checks. That code includes the network repository, the find-friends interactor and the overview presenter. They expect the wrapper to hand back plain `rx.Observable` streams they can schedule with `AndroidSchedulers`, and right now the types don't line up.

The wrapper's privacy, user-link, search and set-privacy calls should return `rx.Observable` of the same payloads. Their argument checks should follow the same convention as their callers.

Today the wrapper does its setup in two places. A static block fetches the wrapper from `NetworkManager.getCommunication`, null-checks it, and casts it into `instance`. The constructor calls `super` with `UserEndpointReactiveCommunication.class` and the configuration, then null-checks the configuration, the communication, and its `service`, and stores that service as `reactiveEndpoint`.

Each public call follows one pattern. It null-checks every argument under its parameter name, then returns whatever `reactiveEndpoint` gives back. The wrapper adds no logic of its own: it is a checked pass-through typed as `Observable2`.

The need comes from the callers. `FriendsNetworkRepository.searchUsers` now declares its request as `rx.Observable`, tests `onSubscribe` against `OnSubscribeCreate`, and observes on `AndroidSchedulers.mainThread()`. Its `users.searchUserV1(structure)` call no longer type-checks while the wrapper returns `Observable2`. The same holds for the privacy and link calls wherever they are consumed.

The null-check helper is the other half. Every touched caller now uses `Intrinsics`, and keeping `Preconditions` here alone would leave two helper families in the same flow. So I switch the return types of `getPrivacySettingsIndexV2`, `getUserLink`, `searchUserV1` and `setPrivacyV2` to `rx.Observable`. I also replace each `Preconditions` call with the `Intrinsics` call of the same kind, keeping the exact message strings, including the static block's string.

I considered keeping `Observable2` inside and converting at the wrapper boundary. I reject it because the wrapper is a direct delegate, and an adapter would add a layer on every call just to bridge two stream types. Changing the declared type keeps the wrapper as thin as it is now.

What I have to watch is that the methods carry `@Override` and return the endpoint's result directly. That means the interface they override and `UserEndpointReactive` itself must also declare `rx.Observable` for these calls, or this won't compile. Both still need a look, and probably change alongside.

`postMarketingConsent` returns `CompletableResult`, and I leave that type alone. Only its null checks move to `Intrinsics`.

There are a few edge cases. The exception thrown for a null argument may now come from the Kotlin runtime, so any code or test matching on the exception type should be checked. The message texts stay identical. The static initializer still runs the non-null check before the cast, so a missing registration still fails early at class load.

I should also check which other classes consume these four methods beyond the friends code. They will probably need the same type change. `SocialEndpointReactiveWrapper`, used by `deleteFriendship`, likely needs the matching migration too.

A test should cover three things:
- Each of the four methods returns exactly the object the mocked `reactiveEndpoint` returns, as an `rx.Observable`.
- Each null argument is rejected with its parameter name in the message, before the endpoint is touched.
- `FriendsNetworkRepository.searchUsers` builds its scheduled chain from the wrapper's result without a cast.